The board client and state classes are indented with four spaces, but the project style calls for two. This affects the shared board screen base class, the client packet handlers, the board state and the Plus screen, among other files. Mixed indentation makes diffs noisy and reviews harder whenever anyone edits these files. Please reformat them to the two-space style, including the class-level doc comments. Behaviour must not change at all: screens, paging, sounds, number parsing and saved state should work exactly as they do now.

BoardScreen holds the parts that both board screens share. init clears the text lines, resets y to 10, calls the subclass's build and then adds the last message as a final row. row, box and button lay widgets out left to right on the current row. Box values live in a map keyed by name, so they survive rebuildWidgets. numbers parses whole numbers from the named boxes; if one fails it shows "Enter a whole number in each box." and returns null. paged shows ROWS entries per page and adds < and > buttons when more than one page exists. configured plays the greeting sound once, and removed plays the goodbye sound. All of this is correct. The only problem is the layout: members sit at four spaces, bodies at eight, and nested blocks at twelve.

The aim is to bring the file to the two-space convention alongside ClientPacketHandlers, BoardState and MarketBoardPlusScreen, which need the same treatment. I want this to be a whitespace-only edit. I will not reorder anything: soundEnabled, build, play, init and the rest stay in the same sequence. I will also not rename anything, merge anything, or tidy the one-liners such as value. It would be tempting to fix small things while I'm in the file, for example turn accepting any page number above the last page until paged clamps it on the next build. But mixing that in would hide real changes inside a sea of indentation churn. Any cleanup like that belongs in its own change.

The class-level Javadoc is the one spot where more than indentation moves. Under the target style its continuation lines and closing marker sit flush at column zero, with no space before the asterisk. That looks slightly odd but matches how the other files are being formatted, so I'll follow it consistently rather than argue it here. The one-line Javadocs on members simply move with their members. Long lines, such as the Button.builder call in button and the play helper, stay on one line. In other files, wrapped argument lists use four spaces of continuation indent, which is double the new base. That is the case in ClientPacketHandlers.handleOpen and handleOpenPlus.

Some edge cases need care. The private record Line and the nested interface in BoardState must end up at the right depth. Blocks nested inside lambdas and try/catch must drop by exactly two spaces per level. For example, the catch in numbers and the loop inside BoardState.pruneExpired, with its continue, should stay visually aligned with what they belong to. No string literal may change, since "Page ", the title suffix " - Manage" and the hint text are shown to players. I'll also avoid touching the import block. The same rules apply to every other file in the set, most likely through the formatter, though the exact settings still need a look so the output matches what the project expects.

Nothing else has to change to support this. There are no signature changes, so Networking.invokeClient keeps finding the handlers by name and parameter types, and the subclasses of BoardScreen keep overriding build and soundEnabled exactly as before.

For verification, the main check is that a comparison ignoring whitespace comes out empty for every file touched, and that the project compiles. Beyond that, a quick in-game pass should confirm the behaviour I care about. Paging should still show five rows with the page counter and arrows. A non-numeric slot should still show the whole-number hint and send nothing. The greeting should still play once per opening when sound is on. If there are any automated checks for the state classes, they should pass unchanged, since the saved data format is not touched.